In the recycler list with pull-to-refresh and load-more, load-more does not fire when the user scrolls to the last data row, and pull-to-refresh starts at the wrong times. Load-more should trigger once the last item is reached, and refresh should start only when the list is showing its first row.

Right now the load-more check compares the last visible position against `wrap.itemCount - 1`, and that count includes the footer row. The footer has no height until it switches to the loading state, so the user can reach the last data row without the footer ever counting as visible, and `onLoadMore` never fires. I'll compare against `getHeadersCount() + wrap.adapter.itemCount - 1` instead, which is the position of the last data row. `isOnTop` uses `!canScrollVertically(-1)`. With the collapsed refresh row at the top that is probably unreliable, so I'll base it on the refresh row itself: it has a parent and its `top >= 0`.

The test should check several things. Scrolling to the end calls `onLoadMore` once, and a second idle doesn't call it again until `loadMoreComplete`. `setNoMore` and turning load-more off stop further calls. A short pull down from the top springs back without refreshing. A long pull refreshes once.